When the JIRA issue search fails during a bulk sync, the failure is logged as a warning, and the sync then carries on as if no issues had been found. It clears the Xtype backend and uploads nothing, so one failed query wipes out everything already synced. A search error should instead surface as a sync error and leave the backend data untouched.

Right now `getAllIssues` catches `SearchException`, logs it with `LOG.warn`, and falls through to `return Collections.emptyList()`. The comment there says this is on purpose: an empty list makes the bulk sync clear the backend and upload nothing. `pushAllIssuesToXtypeBackend` reads null as "no project selected" and an empty list as "no issues found or the search failed". The two cases it treats the same, real emptiness and failure, call for opposite outcomes. I could add a third sentinel value or a status flag, but that spreads more meaning onto one return value. Letting the exception travel is clearer. So I keep the warning log, rethrow `e`, and add `SearchException` to the `throws` clause of both methods. I also drop the empty-list fallback and fix the comments so an empty list means only "no issues found".

Callers of `pushAllIssuesToXtypeBackend` now have to deal with `SearchException`. I still need to check that the bulk sync catches it the way it catches `ApiException`, so the error gets reported in the status and the backend clear is skipped. The null path for "no project selected" stays as it is. A test should force a search failure and check two things: the backend keeps its issues, and the sync status shows an error. A second test should check that a genuinely empty result still clears the backend.